The result activity's onCreate casts every intent extra it reads, even though getInt already returns an int and getString already returns a String. These redundant casts clutter the code and trigger lint warnings. The extras should be read plainly, with no change in behavior.

In onCreate, VideoFillterResultActivity reads four extras from getIntent().getExtras(): filter and gp_id through getInt, and key and keyDisplay through getString. Each call carries an explicit cast, (int) or (String), to the type the Bundle getter already returns. The casts do nothing at runtime and only add noise and warnings, so I'll simply drop them and keep the same calls.

I'm leaving the rest of the access pattern alone. Caching getExtras() in a local or adding a null check on the Bundle would change how the method reads, and that isn't what this cleanup is for. A missing extra still behaves as before: getInt returns 0 and getString returns null. Because the compiled behavior stays the same, no new test is needed. It's enough that the file still compiles and the activity still receives its four values when it starts.